In the web view screen, the list that holds which share-dialog buttons to show is named as if it were a browsing history of URLs. It is filled from the page's "set share" message, it is cleared when a new page title arrives, and it is handed to the share dialog. The misleading name makes the share flow hard to follow and invites someone to treat it as navigation history. The field and its static accessor should be renamed so they describe share buttons. Behaviour must not change.

The activity keeps a public `List<String> urlHistory` and a static accessor `getUrlList(WebViewActivity)` that returns it. Neither name matches how the list is used. In the `actionSetShare` branch of the JS message handler the list is cleared, filled with `value.show_btns`, and given a leading "sendFriend" entry when the first button is something else. The title callback clears it along with the share title and description. The share-dialog setup passes it straight into `ShareDialog.newInstance` as the button set. Nothing I can find pushes URLs into it, so the name is just wrong and suggests history tracking.

I'll rename the field to `shareList` and the accessor to `getShareList`. Every call site is in this class: the title callback, the three calls in the `actionSetShare` branch, and the `ShareDialog.newInstance` argument. I considered keeping `getUrlList` as a deprecated alias. But the accessor only exists to reach the field from inner classes, and I find no other callers, so a clean rename is simpler. Because the field is public, I still need to search the whole project, including any reflection or JS-bridge references by string, before I drop the old names.

The behaviour has to stay exactly the same. That covers the clear-then-addAll order, the "sendFriend" insert only when `show_btns` is non-empty and its first item differs, and the clear in the title callback. I'll keep the raw `List` return type of the accessor as it is, so the rename doesn't also change types. Tightening it to `List<String>` would be a separate change.

A test should check that after an `actionSetShare` message whose `show_btns` lacks a leading "sendFriend", the list the share dialog receives starts with "sendFriend" and then the page's buttons in order. It should check that a list already starting with "sendFriend" isn't given a second one, and that an empty `show_btns` gives an empty list. It should also confirm a title update leaves the list empty. The only real risk is a missed reference, and compiling the project will catch direct code references but not string-based ones.